HTTP status checks in the networking code compare response codes against bare numbers such as 200 and 401. These magic numbers are harder to read and search for. The checks should say by name what they mean, with no change in behaviour.

In StatsTrackingRequest, the response handler treats any code that is not 200 as a failure and logs it along with a peeked copy of the body. When the code is exactly 401, it builds a local response with a JSON error body. Both numbers are written as literals. The same literal pattern probably appears in the other request and manifest-parsing classes, so I want to treat them all the same way. The JDK already names these statuses as HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_UNAUTHORIZED. Reusing those beats adding our own constants object, and this file only needs the java.net.HttpURLConnection import.

The values are identical (200 and 401), so no branch can behave differently. That also covers the swapped 401 response and the peekBody logging. A test only needs to confirm that a 200 takes the success path, that a 401 still produces the substituted JSON error response, and that any other non-200 code is still logged as a failure without the swap.